FeatureTabLayoutViewV2 builds its content through an opaque shared runnable, an integer-coded task. That makes it unclear how its binding is created and whether it gets attached to the view. The view should inflate its own layout into itself and keep the binding, so its setup is easy to read and maintain.

Today the init block posts RunnableTask(12, context, this). That is a generic task keyed by a magic number, and it probably dispatches to some inflation logic elsewhere. Reading the view alone, I can't tell what runs or how binding gets assigned. I want the view to say plainly what it does. So in init I'll post a lambda that sets binding from ViewFeatureTabLayoutV2Binding.inflate with LayoutInflater.from(context), this and true. I'll keep the post so the timing stays deferred as before.

The existing one-argument inflate inflates with a null parent, and its comment says the caller must attach the root. So the binding needs a three-argument overload. It should inflate against the parent, so layout params apply, and add the root when attachToParent is true. The other generated bindings get the same overload so they stay consistent. RunnableTask's case 12 probably becomes dead code, and I still need to check that. A test should confirm that after the posted action runs, the view has exactly one child and binding is non-null.